VoiceCallViewModel formats the call duration for the call-summary message with an unclear helper, `h_2.b0(2, ...)`, pulled in from an odd `kotlin.text.h_2` import. Anyone reading it has to guess what it does. The seconds should be zero-padded to two digits using standard Kotlin, so the "m:ss" text stays correct and readable.

Right now the duration text clamps a negative `result` to 0, computes `minute = result / 60` and `second = result % 60`, and then joins them with ":" after passing the seconds string through `h_2.b0(2, second.toString())`. Going by the comment's example, 125 means minute 2, second 5, so the helper is evidently there to left-pad the seconds to two characters with '0'. The standard `padStart(2, '0')` on the seconds string does exactly that and reads plainly. Once the call is gone, the `kotlin.text.h_2` import is no longer used and should be removed. The same kind of cleanup is going on in other files, where `h_2.r0` and `h_2.X` become `StringsKt.trim` and `isBlank`.

Seconds are always between 0 and 59, so padding to width 2 never truncates and never needs more than one pad character. Minutes are not padded. A test should check that 125 gives "2:05", that 0 and negative values give "0:00", that 59 gives "0:59", and that 600 gives "10:00".